The chat screen no longer fits the shared base activity's current setup hooks and toolbar helper. Its setup probably never runs or won't compile, leaving chat without a back toolbar, title or conversation view. It should build and open normally, like the other screens.

Right now Chat overrides onInit and calls setNavigation with the back drawable. The sibling screens, such as ConversationList, AuthInfoCenter and ShopInfo, are moving to initView and initToolbar, so the base activity probably exposes those names now. If that holds, Chat's override no longer matches any hook, and its setup code (toolbar, title from the OTHER extra, and adding EaseChatFragment to the container) either fails to compile or silently never runs. The same method also builds the fragment transaction with the unclear chain a().a(...).h(). I'll write it as beginTransaction().add(...).commit(), matching ConversationList.

I'm using plain commit rather than commitAllowingStateLoss, as ConversationList does. AuthInfoCenter uses the latter for tab switches, but this add happens during initial setup, which is probably before any state is saved. I'll still check that the base class calls initView from onCreate and not later, and that the other subclasses still overriding onInit or init get the same treatment. A test should open Chat with the extras and confirm three things: the title shows the OTHER value, the back icon is present, and a fragment tagged with EaseChatFragment's class name sits in org.cj.R.id.container.